If the scheduler's properties file fails to load, for example because it is unreadable, the code quietly falls back to defaults for good. The error should be reported, and later accesses should retry loading so that a fixed file takes effect without a restart.

Right now ensureLoaded calls load only while config is null. If load throws an IOException, the exception is swallowed and config becomes an empty SortProperties. From then on config is non-null, so nothing ever tries to read the file again. Nothing records that the read failed. A file that is unreadable for a moment leaves the scheduler on defaults until a restart or an explicit load call, with no sign of the cause.

I'll add a loadFailed flag that load clears on success. ensureLoaded will retry whenever config is null or loadFailed is true. On an IOException it prints the stack trace only on the first failure, so repeated retries don't flood the output. It creates an empty SortProperties only if config is still null, since read is assigned only when it returns. If there was already a config, which can only be the empty defaults from an earlier failed retry, that config stays instead of being replaced by new defaults. Tests should check three things: one trace for repeated failures, a retry that picks up a repaired file, and an earlier config kept after a failure.